In QueryDeserializer, the range query builder's constant for the "includeTo" key is called just _FIELD_NAME, unlike its siblings FROM_FIELD_NAME, TO_FIELD_NAME and INCLUDE_FROM_FIELD_NAME. The boolValue and intValue helpers name their parameters inOrder and slop, after the first callers. This makes the code harder to read. Names should say what they hold, and behaviour should not change.

In the range query deserializer, from, to and includeFrom each have a clearly named constant, but the one holding "includeTo" is just _FIELD_NAME. That reads like a half-finished edit, and a reader has to look at the string value to know what it means. I'm renaming it to match INCLUDE_FROM_FIELD_NAME and updating its only use in fromNode. The string "includeTo" stays the same, so JSON parsing does not change. The constant is public static, so I still need to check for outside references. They are probably none, but a search will confirm it.

The boolValue and intValue helpers are general casts from TreeNode to BooleanNode and NumericNode, yet their parameters are named inOrder and slop, after specific fields. A neutral name like node fits every caller. The casts and return values stay exactly as they are. This is a pure rename, so existing deserialization tests should pass unchanged. A small test that a range query with includeTo set to false round-trips would guard the renamed lookup.